The module bridges (SeniorMakeupModule, plus Selfie, Album, Assistant, SkinInstrument, Temp and others) get the application context from BaseApplication for their "module not fount" toast through a method whose name, `a()`, says nothing about what it returns. BaseApplication's accessor should have a readable, self-describing name, and every caller should use it. The bridges should still compile and still show the same toast when a module is missing.

In SeniorMakeupModule, four methods end in the same catch block. Each one prints the stack trace. When the current Looper is the main Looper, it also shows a long Toast saying "module[ SeniorMakeup ] not fount", using BaseApplication.a() as the context. I don't know why the accessor is called `a()`. It obviously returns the application instance, so the readable name is getApplication(). I'm renaming the accessor instead of wrapping it, because keeping both names would leave two ways to reach the same thing, and callers would keep using the opaque one. The toast text, the LENGTH_LONG duration and the main-thread check stay exactly as they are. Off the main thread the failure is still only printed.

The rename breaks every call site at once, so I have to update all of them together. That includes SkinInstrumentModule, AssistantModuleBridge, SelfieModule, AlbumModuleBridge, TempModule and probably more bridges. A project-wide search for `BaseApplication.a(` will confirm nothing is missed. I also need to check whether getApplication() on BaseApplication clashes with an existing method that has the same signature. If BaseApplication extends Application, that still needs a look. There is nothing new to test beyond a clean build. A test could make a bridge's reflective lookup fail on the main thread and check that a toast is shown using the application context.